The ODF element classes such as ArrowElement no longer line up with the support layer they depend on. The base class of their nested consumer, action and factory wrappers, the class used for asynchronous invocation, and the XML reader and writer are all referenced by names or packages the support layer no longer provides, so these classes need to be brought back in line. The async code also spells out long fully qualified names, which makes it hard to read. Behaviour must stay exactly the same: accept and produce run asynchronously, and complete waits for the result.

Today ArrowConsumer, ArrowAction and ArrowFactory all extend LockCollection from the convert package. Each createTask builds an anonymous subclass of AsyncInvocation, passing this, the StreamContext and the async state. It hands that object to AsyncInvoker.beginInvoke, and both classes are written out under their full com.aspose.slides.ms.core.System.convert package. The complete methods call AsyncInvoker.endInvoke(this, task) the same way. ArrowFactory's invoke pushes the result of produce, and its complete ends the task before returning peekResult cast to ArrowElement. The XmlReader and XmlWriter imports point at the convert.formula package.

The support layer has been reorganised. The delegate base these wrappers should extend is MulticastDelegate in the convert package. The async call type is AsyncCall next to AsyncInvoker. XmlReader and XmlWriter live under ms.System.Xml. The same realignment is needed in FlagElement, MarkerElement and RotationElement, which have identical wrapper blocks and the same old imports, so I'm applying one mechanical edit across all of them rather than fixing ArrowElement alone.

I could keep the fully qualified references and only change AsyncInvocation to AsyncCall inside them. Since every one of these lines has to be touched anyway, I'll import AsyncInvoker and AsyncCall once and use the short names. That keeps each createTask and complete readable, and the sibling files get the same import pair, so they stay uniform. Before relying on the short names, I need to check that nothing else in the odf package or among the other imports is also called AsyncInvoker or AsyncCall. A clash there would silently resolve to the wrong type. I'm only changing the base class and type names, not the anonymous invoke bodies, the method signatures or the generic shape of the wrappers.

The edge cases sit in what the new base class has to supply. ArrowFactory calls pushResult and peekResult, and its complete depends on endInvoke finishing before peekResult is read, so that it returns the element produce pushed. That ordering stays as it is, but I still need to confirm that MulticastDelegate exposes pushResult and peekResult with the same meaning LockCollection had. I also need to confirm that AsyncCall's constructor takes (delegate, StreamContext, Object) and has an abstract invoke to override. The element classes' own XML read and write code uses XmlReader and XmlWriter. Once the imports point at the ms.System.Xml types, the methods called on them have to exist there with the same signatures.

Beyond these four files, other element classes probably carry the same wrapper pattern and old imports. They need the same treatment, or the build will fail on whichever one is missed. Any external code that refers to the wrappers as LockCollection instances should be searched for, since that supertype relationship goes away.

For tests, I'd pin down the async round trip on each wrapper kind. A consumer or action's accept must be invoked exactly once with the passed element after createTask followed by complete. The factory's complete must return the very element produce returned, not null or a stale value. The asyncState passed in should probably still be retrievable from the AsyncResult, which is worth a check. Finally, a read-then-write of an arrow element through the new XmlReader and XmlWriter should produce output identical to what it produced before.